Text layout in the reader crashes with a NullPointerException when a text element has no label. This happens in both places that decide whether a run needs a new page. An element with a null label should simply be treated as an ordinary non-video element.

Right now both new-page checks in TextElement call label.equalsIgnoreCase("cdel_video"). That dereferences label. When an element carries no label, layout throws before it can compare top plus the font size and margin against ReaderStyle.screenHeight. The fix is to flip the comparison to "cdel_video".equalsIgnoreCase(label). That returns false for null, so the negated check becomes true and the page-full test runs as it would for any non-video text. This costs nothing extra and matches the intent: only cdel_video runs are exempt from the page break.

I could add an explicit null guard, but the literal-first form is shorter and keeps the existing case-insensitive semantics. Both occurrences need the same fix, one near line 61 and one near line 282. The origin.x = -1988 marker logic stays untouched. A test should lay out a null-label run near the bottom of the screen and check that it breaks the page without throwing. It should also check that "CDEL_VIDEO" in any case still skips the break.